Our screen base classes each offer several interchangeable no-op layout hooks, which makes it unclear which one a subclass should override. BaseLayoutActivity calls both setContentLayout() and setLayout(). Each base should offer a single layout hook, so that subclasses name their layout in one obvious place.

Right now BaseLayoutActivity.onCreate calls setContentLayout() and then setLayout(). Both are empty hooks, and both can name the layout through the setter before layoutRes is checked against 0 and passed to setContentView, and before initViews() runs. Having two hooks that do the same job invites confusion. It also shares a name with the setContentLayout(int) setter that MallActivity calls, so the no-arg hook and the setter look alike. I'm keeping setLayout() as the one hook. It is the plainer name, and it no longer collides with the setter. So I drop the setContentLayout() call and its empty body, and update the class comment to match.

Any subclass that overrides setContentLayout() has to move to setLayout(). MallActivity is one of them. If it kept the old override, the method would no longer be called and it would leave that @Override dangling. BaseActivity gets the same cleanup: only initLayout() is left, and its subclasses, such as MeActivity and DelivertAdressActivity, switch from setLayout() to initLayout(). Other subclasses of either base probably still need a check. A test should confirm that a subclass setting its layout in setLayout() gets that layout set before initViews() runs, and that a subclass that sets nothing gets no setContentView call.